The RTL alignment helper in ViewBuilder is named RtlText. That capitalised name breaks Java's lowerCamelCase rule for methods and stands out next to titleText, bodyText and the other helpers. It should follow the usual convention, and every list and preview screen that calls it must keep working.

ViewBuilder.RtlText looks at the first character of a TextView's text. If that character's directionality is right-to-left or right-to-left Arabic, it sets the gravity to right; otherwise it sets it to left. It then returns the view so callers can wrap titleText, bodyText, timeAgoText or infoText in it. The only problem is the name. An uppercase method name reads like a type or constructor, and it is the odd one out among the helpers. I am renaming it to rtlText and leaving the logic as it is. A deprecated alias would keep the inconsistent name alive, so I am not adding one.

Because this is a rename, every caller has to change in the same step or the build breaks. In this adapter those are the nickname, body and time-ago rows, and the same pattern runs through the news, Twitter, comments, replies and preview screens. I still need to search the project for any remaining RtlText references. While I am in ViewBuilder, I will import ColorStateList, Gravity and Color instead of writing fully qualified names, and use Color.WHITE for the bubble label. Nothing new needs testing beyond a clean compile and the existing RTL alignment behaviour.